TitleDetailActivity no longer matches the current in-app message and movie reward delegate APIs, and its view model lifecycle registration uses an unclear call. The screen should build again and keep attaching both delegates and registering the view model with the activity lifecycle as it does now.

Right now observeInAppMessage and observeMovieReward pass lifecycleOwner as the first argument to each delegate's attach. The delegates probably now declare attach as a member extension on LifecycleOwner, which would make those calls stop resolving. I still need to confirm that in the delegate classes. At the end of setup, the view model is registered through lifecycle.a(viewModel). The name a is unclear, and the standard Lifecycle call for this is addObserver.

A member extension can only be called with the delegate in scope, so I'll wrap each call in with(delegate) and call lifecycleOwner.attach with the remaining arguments in their current order. Keeping the activity, fragment manager, host and navigator order unchanged keeps behaviour the same. The nullable activity still passes straight through. A test should check that both delegates still attach to the same owner, and that the view model receives lifecycle events after setup.